When the backend is unreachable, the order screens behave poorly. The order detail and tracking screens can leave a progress dialog up, keep their request queue running, or fail without telling the user. A failed load should dismiss the spinner and show a "Server Error" toast, and the order tests should check this.

Right now the order tests only cover the happy path. The test for an item that has been returned opens OrderDetail_Activity and waits for the status to read "Return". The active-orders test checks that tapping an order starts TrackOrder with the right order_id. Neither test says what the user sees when the server is down. In OrderDetail_Activity the error listener shows "Server Error" but never dismisses the dialog or stops the queue. A JSONException on a good response only prints a stack trace. I am adding the toast, the dismiss and queue.stop() there. TrackOrder gets the same treatment, and its error listeners change from hide() to dismiss().

For the tests I am reusing the shared withBackendDown and failureToast helpers instead of writing a per-test stub. That keeps every screen's offline check the same shape. OrderDetail_Activity has a fixed message, so its check asserts the exact "Server Error". For ActiveOrderActivivty I only require that some failure toast appears, because it is probably the raw throwable message and its wording can vary. This is an inference I still need to confirm.